The check-in bottom sheet on My Trips does not survive the phone turning: when the screen rotates while it is open, the app fails to bring it back. A driver should be able to rotate mid-check-in and still submit, getting the usual success confirmation.

Today ChecInDialogFragment takes a RefreshOfCheckInListoner as a required constructor parameter. On a configuration change the framework recreates fragments through a no-argument constructor, and this class has none. Recreation therefore fails. I am giving the parameter a default of null, which makes it nullable. Since every primary-constructor parameter then has a default, Kotlin emits a no-arg constructor. The successful-submit path then calls onRefesh with a safe call. The toast and dismiss still run, and still in the same order after notifying.

The sibling sheets fall back to parentFragment when their listener is null. Here I keep a plain safe call, because I cannot be sure this sheet is hosted by a fragment that implements the listener. A blind cast could crash. The cost is that a recreated sheet no longer triggers the list refresh, and that needs a separate look. SwapDriverDialogFragment has the same constructor problem and gets the same treatment. The test opens check-in, rotates, and taps retry-submit expecting the request_successful toast. It then does the same for the swap sheet's proceed button.